The venue screen's info dialog, opened with '*', has no test coverage today, so a regression in it would go unnoticed. I want a test proving that pressing '*' on the venue screen opens the info dialog over the venue list. It should show its four rows (venue, buy-in, blinds, table), and the buy-in row should show the venue's actual buy-in amount.

The tests here already drive the game through a navigator entity, ticking the loop until a screen reaches its expected state. The venue screen's info dialog is not covered yet. I plan to reach the venue screen by issuing command -17 on the navigator (global 5). Then I tick until the changer's first slot holds an entity whose limit is 8. Tips need to be off first (flag 0 on global 21) so they don't put up a dialog and get in the way. Next I send key 17 and tick until the venue entity's slot 4 holds a dialog whose limit is 2. Both waits are bounded loops, so a hang shows up as a failure rather than stalling the run.

The assertions need to pin the structure down without being brittle. The dialog's mode should be 65, and its list (slot 9) should report four rows. For the buy-in row, its slot 1 should be the same object as the dialog's slot 10. Its text should equal the score GameLogic.computeScore gives for the venue's intSlots[6], which catches an unfilled or wrong value. Comparing with assertSame checks that the row is wired to the shared element, not to a copy of it.